Server endpoints are hard-coded as full address strings in each screen and adapter, and they disagree with each other: some point at one host and some at another. The consult screen's group-search and ascription-list requests should use the shared endpoint definitions like everything else, so the server address can be changed in one place.

Right now ConsultActivity builds its requests from literal URLs. getListData posts to a "/v1/user/search-group" string, and getData fetches "/v1/ascription/get-list". Both hard-code the host and port. Elsewhere in the app the same kind of literals use two different host addresses, and SearchActivity calls the same search-group path on a different host than this screen does. That drift comes from having no single source of truth. So I'll replace each literal with a constant from ApiUriUtils, GET_SEARCH_GROUP and GET_ASCRIPTION_LIST, and import that utility. I'm not adding a local base-URL field, because that would just move the duplication into each class.

The request parameters and handlers stay as they are; only the URL source changes. The other activities and adapters get the same treatment. I still need to check that ApiUriUtils defines these constants with the right paths. A quick test should confirm that both requests from this screen resolve to the expected search-group and ascription get-list endpoints.